The generated view-binding classes for the recommended-route screen and its sibling screens import their click-listener base and view-lookup helpers from a set of packages named inconsistently: abc.viewbind, abc.viewbinding and abc.binding. These classes already implement ButterKnife's Unbinder. The mismatch makes it unclear which helpers the bindings depend on, and it probably stops them from compiling against the ButterKnife runtime the app actually ships. Every binding class should rely on ButterKnife's own runtime helpers. Lookup, type checking, error messages and click routing to each screen's handler should stay as they are.

In the route-recommendation binding, the constructor finds tvStartPos, tvEndPos and tvStartTime with ViewFinder.findRequiredView. It casts each one to TextView with ViewFinder.castView, stores it in a view field, and attaches a ClickCallback whose doClick forwards to target.onViewClicked. The recycler view, the pull-to-refresh layout, tvRecommendType and tvNotice are fields only and go through ViewFinder.findRequiredViewAsType. imgChangePos and laySearch are click-only: they are looked up, kept in viewImgChangePos and viewLaySearch so unbind can remove their listeners, and given the same kind of listener. The description strings, such as "field 'mTvStartPos' and method 'onViewClicked'", feed the error raised when a view is missing.

The problem is where those helpers come from. This file imports from abc.viewbind. The trip binding in the same package imports from abc.viewbinding, and the wallet bill fragments import from abc.binding. It is unclear why three spellings exist. All of these classes implement butterknife.Unbinder, so the natural home for the lookup utility and the click base class is ButterKnife's internal runtime: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those expose the same method shapes these call sites already use, namely findRequiredView, castView and findRequiredViewAsType with an id, a description and a class, plus an abstract doClick(View). That makes the fix a rename at every call site and no restructuring.

One alternative is to create an abc.* shim package that delegates to ButterKnife. That would keep three spellings alive for no benefit and leave the question of which is canonical open. Another is to regenerate the bindings from scratch. That is heavier, and it risks changing field names or the unbind bookkeeping that these screens rely on. Pointing the imports directly at ButterKnife is the smallest change that makes all the bindings agree.

There is one behavioural nuance. DebouncingOnClickListener suppresses a second click that arrives before its internal re-enable runs. A rapid double-tap on tvStartPos or laySearch should therefore reach onViewClicked once. That is acceptable for these navigation-style handlers, but I should confirm that onViewClicked, which switches on the clicked view's id, does not expect repeated taps. castView should still throw with the "field '…'" description when the widget type is wrong, so bind-time failures stay readable. I also need to check that unbind still nulls the stored views and clears their listeners, and that the method names it calls are unaffected.

The same substitution has to go through every binding class that imports an abc.* helper. That includes TripActivity_ViewBinding, HuHeHaoTeBillFragment_ViewBinding, GuangZhouBillFragment_ViewBinding and the others that are part of this change. Afterwards I will search the project for any remaining abc.viewbind, abc.viewbinding or abc.binding references. I also need to check that the build declares the ButterKnife runtime dependency at a version that provides these internal classes with these signatures.

For tests, I want an instrumented or Robolectric test that inflates the recommend-route layout, constructs the binding, and asserts that each field is non-null and of the expected type. It should click each of the five clickable views and verify that onViewClicked receives the right view. Another case should inflate a layout with a wrongly typed tvStartPos and assert that the exception message contains the field description. A final check should call unbind and confirm that the fields are cleared and that a later click does not reach the target.